The text-layout helper `ImageCache.createTextLayout` still takes the old `VideoItem` result and reads its sprite tree. The animation decoder now produces `DecodedMovie`, so callers can no longer pass in what they have. The helper should accept the decoded movie and still find the "t1" layer width used to wrap the text.

Today `createTextLayout` takes a nullable `VideoItem`, goes through `entity.sprites` and finds the first sprite whose `imageKey`, with any ".matte" suffix removed, equals "t1". It then takes the largest `layout.width` across that sprite's frames as the wrap width, and gives 0 when the result, the sprite or the frames are missing. Callers now hold a `DecodedMovie`, whose sprite list sits under `movie`, and its frames carry a `size` vector instead of a `layout` rect. So I change the parameter type and keep the lookup and max logic exactly as they are. Only the field accesses become `movie.sprites` and `size.x` / `size.y`.

I am not wrapping the new type back into `VideoItem`, because that would keep the old model alive only to serve this one helper. `targetH` is computed but never used, and I leave it that way. A test should check that a sprite keyed "t1.matte" gives the maximum `size.x`, and that a null movie or a missing sprite gives 0.